The all-types screen has four fixed category sections. It breaks when the server returns more than four groups, and it also breaks when a group has no subtypes. An empty group shifts the later sections onto the wrong subtype lists or makes the screen fail to populate. The screen should show up to four groups correctly, with an empty group giving an empty grid, whatever shape the response has.

Right now `listnum` is the raw length of the JSON array. `textViews.get(i)` is indexed up to that length, so a fifth group means reading past the four fixed views. Inside the loop, an adapter goes into `adapters` only when `subNewTypes` is non-empty. The following loop reads adapters by group index. So one empty group misaligns every later grid, and the last index can probably fall off the end of `adapters`. The comments there write both assumptions down as requirements on the server instead of handling them.

I'll cap `listnum` at `Math.min(allarray.length(), textViews.size())` so extra groups are dropped rather than crashing. I'll also add an adapter for every group, backed by an empty list when there are no subtypes. Keeping `adapters` one-to-one with groups is simpler than skipping empty groups in the second loop and tracking a separate adapter index. An empty adapter also gives an empty grid, which is right. I'll update the comments to match. A test should cover a response with more than four groups, and one with an empty group in the middle, and confirm each grid gets its own group's subtypes.